When the voice screen is recreated, for example after a rotation, Siri stops speaking. Its spoken answers and alerts no longer play. The speech recognizer and text-to-speech engine should outlive any single Activity instance. They should not keep a dead Activity alive. After recreation, the screen should still initialise speech and speak its prompts.

The manager builds both the SpeechRecognizer and the TextToSpeech from whatever Context it is handed, which is probably the Activity or a fragment's context. Both engines then hold that Context for as long as they live, so a recreated Activity leaks through them. The teardown path destroys the recognizer and stops and shuts down textToSpeech, but it leaves the field set. initTextToSpeech only creates an engine when textToSpeech is null. After a release and a new setup, the manager keeps the shut-down instance, and nothing speaks again.

The fix has two parts. I build both engines from context.applicationContext so they no longer pin an Activity. I also null out textToSpeech after shutdown so the next setup takes the first-setup branch and creates a fresh engine whose onInit arrives. I could instead always recreate the engine in initTextToSpeech, but that would throw away a working engine on every call. A test should recreate the activity, fire onInit with SUCCESS, and check that the engine is not shut down and that the permission alert was the last text spoken.